Motor mixer rules can only store whole numbers for throttle, roll, pitch and yaw. Real mixer weights are fractional, such as 0.5 or -1.0, so they get truncated. The rule needs to hold fractional values and be easy to build with all four weights at once.

Right now MotorMixerRule keeps roll, pitch, throttle and yaw as int public fields, and the getters return int. Fractional mixer weights cannot be represented, so any caller that computes or parses a weight like 0.5 loses the fraction before it is stored. The class comment says it is a plain holder that checks and converts nothing, so the fix is simply to change the field type. I'll switch the four weight fields and their getters to float and leave enabled as a boolean. I'll also add a constructor taking throttle, roll, pitch and yaw in that order so a rule can be built in one step.

Adding an explicit constructor removes the implicit no-argument one. Callers that do `new MotorMixerRule()` and then set fields will probably break and need a look. Any code that reads the getters into int variables also has to be adjusted. A test should build a rule with values like 1.0, -0.5, 0.25 and 0 and read them back unchanged through the getters, paying attention to the argument order.